Several public methods on the transaction monitor hand work to the wrong coordinator operation. Registering an agent call, joining a transaction by key, the single-string boolean method that now asks whether something is excluded, and adding one or several properties for the current thread all reach coordinator methods that don't match their purpose. Callers get wrong results and data lands in the wrong place. Each monitor method should reach the coordinator operation that matches its purpose.

TransactionMonitorImpl is a thin layer over its coordinator. Most methods check isAgentDisabled, return false if it is set, call one coordinator method, and log through the strings table if anything is thrown. Today the forwarding is misaligned. registerAgentCall calls registerCall, but the pair it receives should be stored with setProperty. The join path calls joinTransactionKey where joinTransaction, with the same key, name and map, is the right entry point. The single-string method calls isExcluded, but the call it needs is setDetail, whose boolean result it should pass back. addPropertyForCurrentThread uses setProperty, but it should use setSnapshotProperty so the value stays with the current thread's snapshot. addPropertiesForCurrentThread calls addProperties where setProperties is the matching bulk operation. I will only change which coordinator method each one calls. Arguments, return passing, the disabled guards and the catch-and-log blocks stay as they are, so no caller has to change.

I still need to confirm in the coordinator class that each target method exists with a compatible signature and return type. That matters most for setDetail and setSnapshotProperty, whose booleans go straight back to the caller. A test should mock the coordinator and check three things: each monitor method calls the intended coordinator method with unchanged arguments, it returns that method's result, and when the agent is disabled the guarded methods return false without touching the coordinator.